The order-processing presenter, IxleTraPresenter, is out of step with the code around it. Its constructor expects an AddressSheetViewState even though it stores and uses a RepositoryHolder. It also leans on helpers from a dependency-injection support package and an older choice-utility package, and its base class import points at the wrong place. The loader that builds it needs to hand it a RepositoryHolder around the IxleTraRepository. I want the presenter to accept and use the same types and shared utilities as the rest of the order screens, with no change to how errors are reported or how event types are picked.

The presenter's constructor takes its first argument as an AddressSheetViewState named loyaltyService, but the class keeps a RepositoryHolder in orderStore. The comment in the constructor says every source wraps one repository, which has to be an IxleTraRepository or the casts throw. An address-sheet view state is the wrong type to carry that. The loader callbacks currently build an AddressSheetViewState from the repository. They need to build a RepositoryHolder instead, so the parameter type and that call site change together. I expect the constructor body to need little or no change because it already works in terms of the holder, but I still need to check that.

In reportError, the one-entry analytics map comes from KoinAndroidKt.pairToMap. A map builder has no business living in DI support code. Kotlin's MapsKt.mapOf with a single Pair does the same job with no odd dependency. The key "Error Message" stays, and so does the fallback to defaultMessage when the message is null or empty. The event-type choice moves from ChoiceUtils.resolveChoice to util.ChoiceUtils.choiceIndex, which another file in this change also switches to. ViewModelBase now comes from com.meldelia.levelup.ui.lifecycle. I need to confirm that choiceIndex(1) returns the same values as before. The mapping is that 0 keeps event type 1, 1 selects type 2, and anything else throws NoWhenBranchMatchedException, which the surrounding try catches.

A test should cover reportError with a null message, an empty message and a non-empty one, and check that the map holds exactly one "Error Message" entry with the right value. It should also check that nothing is logged when AnalyticsBridge.kit is null. For the constructor, a test should pass in a RepositoryHolder that wraps an IxleTraRepository and confirm the presenter is built without a cast failure. Any other place that constructs IxleTraPresenter still needs a look, to make sure it passes a RepositoryHolder.